Several fragments still carry the generated "param1/param2" template: a second argument that is stored in the arguments Bundle and read into a field nothing uses, plus an empty constructor with a boilerplate comment. The ErQi banner fragment is one of them. This dead state should go, so readers stop assuming param2 means something.

Fragment_ErQiBanner's newInstance puts both param1 and param2 into the arguments Bundle. onCreate reads both back into mParam1 and mParam2, but only mParam1 (the picture) appears to be needed; mParam2 looks written and never read, though I'll confirm with a search of the class. The explicit no-argument constructor only repeats the implicit default one, since there are no other constructors, so removing it changes nothing. The sibling banners and the web fragment get the same treatment, and fragments that use neither parameter get trimmed further.

I am keeping newInstance's two-argument signature so callers like the banner adapters still compile untouched. The cost is that param2 is silently ignored, so the class comment should say so rather than describe an id. A test should check that a fragment built with newInstance still loads mParam1 from its arguments and still comes back after recreation through the default constructor.